The generator screen's selected format is read through GeneratorType, one of several alias interfaces stacked on the CodeFormat enum (alongside SelectionOption and model.RowOption). These aliases hide what the value really is, and SecurityType-like values are mixed in under shared names. Code should refer to the concrete format enum directly, so the generator picker, animated content and option labels are plainly typed as code formats.

Right now the scaffold content reads selectedType.getValue() twice. The first read, cast to GeneratorType, goes to GeneratorPicker.render. The second, also cast to GeneratorType, keys the animated content that renders GeneratorTypeContent. CodeFormat implements GeneratorType, SelectionOption and model.RowOption, and its comment calls them other names of the enum. So these casts always succeed, but they hide the fact that the state only ever holds QR_CODE or BARCODE. Since I'm removing those interfaces from CodeFormat, every cast and import that names them has to point at CodeFormat instead. Keeping the interfaces as thin shims would just preserve the confusion.

In this file that means switching the import and both local variable types to CodeFormat. The remembered selection callback, the group keys and the rememberLambda id stay the same, so composition behaviour shouldn't change. Elsewhere, GeneratorTypeContent's invoke cast, RowOptionLabel, the dispatching helpers and anything that used LabeledOption or WifiSecurityType for Wi-Fi security (now SecurityType) need the same treatment. Other uses of the removed aliases probably still need a look. A test should pin that selecting BARCODE versus QR_CODE still reaches the animated content unchanged, and that picker labels still show name().